SpringContext carries state that nothing meaningfully uses. It tracks a finished flag and exposes setters for the random source and the preferred length, alongside the layouter's own leftover plumbing. The wanted outcome is a leaner context with no dead mutable state, so it is clearer what a layout run actually depends on.

SpringContext keeps a finished flag that finish() sets and isFinished() reports. It also has setRandom and setPreferredLength. Alongside it, SpringLayouter is being trimmed. Its run no longer seeds the context with a RandomSource, the finish-listener list becomes a single LayoutFinisher, and runQueue is folded inline. Once that happens, setRandom probably has no callers, and setPreferredLength and isFinished look unused as well. Each needs a project-wide search before I drop it. I keep getRandom and getPreferredLength, since readers may still want them.

I leave finish() in place as an empty package-private method rather than deleting it. The new comment says SeededLayoutNode forwards to it, and the context holds nothing to release, so the call stays valid but does nothing. A test should confirm that calling finish() has no effect. It should also confirm that a run still completes and hands off to its LayoutFinisher without anything reading the old flag.